Looking up a disk's order by its index string in DiskManager only works when the caller passes the exact string object that was stored. An equal string built elsewhere, such as from parsing, fails. The lookup should match by content, and a missing index should give a clear "not found" answer.

Right now getOrderByIndex hands the string to orderIndexes.indexOfValue. As the existing comment says, SparseArray.indexOfValue compares with ==. So a caller holding an equal but separate String gets -1 back. That -1 then goes straight into keyAt(-1), which probably throws or returns garbage instead of reporting "not found". Interning or reusing stored instances would push the burden onto every caller. SparseArray has a content-comparing indexOfValueByValue, but that is hidden from the public SDK, so I'll just loop over size() myself. For each entry I'll compare valueAt(i) with TextUtils.equals, which is null-tolerant, and return keyAt(i) on the first match.

When nothing matches, I return -1 explicitly and update the comment to say so. Callers should probably be checked for how they handle that. Tests should cover three things: lookup with a freshly built equal string, lookup of an absent index returning -1, and a null argument not crashing.